The grader's chat and preview messages are hard to read. "Point 1 at …" looks like the index of the point just picked, but it is really how many points are held. That is confusing when a click replaces an earlier point at the same vertex, or updates an existing anchor. "anchors move up to 6" gives no unit, even though heights are in sixteenths of a block. When grading is refused, "Pick at least two points" is wrong: four points in a line are also refused. Reword these messages so players can tell what they have and what is missing.

Today a grader click that captures a point reports "Point N at x, y, z". N is the number of anchors held, not the position of the one just clicked. In the test where two clicks hit the same vertex (1, 0), the second click replaces the first and the message still says "Point 1". When an anchor whose ground changed is re-captured, the message says "Point 4" for what is an update. Read as an ordinal, N misleads. I want the text to say plainly that N is a count and that the coordinates belong to the latest point: "Points: N, latest at x, y, z".

The area summary ends with "anchors move up to N". The grader works in sixteenths of a block. The test comment already speaks of the plane rising 4/16 per block, and the example coordinates show heights like 64.25 and 64.75. A bare "6" could easily be read as six blocks. Adding the unit as "/16" keeps the number the code already computes and removes the doubt, so the summary becomes "anchors move up to 6/16" and "… 0/16". I prefer that to turning it into a decimal of blocks. The shape values the tests build with s(8, 8, 20, 8) are sixteenths too, and whole sixteenths are what a player adjusts.

The refusal is the real bug in wording. With only two points held, (0,0) and (3,0), grading is refused, and the message asks for "at least two points". After two more clicks the grader holds four points, all on the line z = 0, and it is refused again with the same text. So neither the count nor "at least" matches what the grader needs: four points that span an area rather than a line. The new text is "Pick four points, not all in one line", and the trailing space stays as the tests expect. I am not changing the rule itself, only stating it truthfully. Both refusal cases should show the same message, because a player in either state needs the same advice.

The same summary reaches the client preview. Its HUD line in ClientTest reads "3 x 3, 0 blocks, anchors move up to 0", and it has to gain "/16" as well. That line is probably built from the same formatting code or a close copy, and I need to check that both paths change together. The mode-switch line "Grader: Blend, 4 points" and the tooltip already speak of points as a count, and I leave them alone. The "Graded 20 blocks, 0 skipped, 0 filled" message also stays.

In the tests I pin the exact strings. The first pick reads "Points: 1, latest at 0, 64.5, 0". A replaced pick on the same vertex still reads "Points: 1, latest at 1, 64.25, 0", and a re-captured anchor reads "Points: 4, latest at 3, 64.75, 3". The area summary ends in "0/16" and "6/16" across the blend toggle. The refusal text is checked for both the two-point case and the four-collinear case, so a later change to the refusal rule cannot silently leave a stale hint behind.